The command and screen that show the "Legenda" are named after "legacy", even though they display the legend fetched from the server. The misleading name confuses anyone reading the code. They should be named for the legend throughout, with no change in behaviour.

Today TCMobile declares a static Command called legacyCommand, labelled "Legenda" with type ITEM and priority 6. When commandAction sees it, it sets the display to a new LegacyForm().activate(). LegacyForm's own comment says it shows the legend via a byte stream from the server, so "legacy" is probably a mistranslation of "legenda" rather than anything obsolete. I'm renaming the constant to legendCommand and the class to LegendForm, and moving the class file so the Java filename still matches. The label, type, priority and the form's "Legenda" title stay exactly as they are, so users see no change.

Because the constant is public static, every reference to it has to follow. PeriodForm adds it in its constructor, and WeekTest's test4Legend presses it. I still need to search the project for any other uses of legacyCommand or LegacyForm. The existing test already checks the important things: pressing the command gives a form titled "Legenda", and cancel returns to TCMobile.form. Once it targets the new name, it is enough.